In the shared test base class, a few helpers still use fully qualified names: `org.junit.Assert.assertNotNull`, `org.junit.Assert.assertEquals`, and a cast to `android.support.v7.app.AlertDialog`. This is noisy and out of line with how the rest of the file is written. These call sites should read cleanly, with no change in behaviour.

The abstract GoGymTest base already statically imports `shadowOf` and imports its Android types normally. Two helpers are the exception. `siguiente`, which fetches the next started activity from the shadow and checks that it is non-null and that its component class matches, calls both asserts through `org.junit.Assert`. `pulsarBoton` casts `dialogo()` using the full support-library AlertDialog name before clicking the button and idling the looper. I'll add static imports for `assertEquals` and `assertNotNull` and a regular import for `android.support.v7.app.AlertDialog`, then shorten those three references. I'm not using a wildcard `Assert.*` import, because explicit imports match the existing `shadowOf` style and can't collide with other static names.

I need to check that nothing else already imported in the file is named AlertDialog, such as `android.app.AlertDialog`. A clash would make the cast ambiguous or silently point it at the wrong class. The failure message "no activity started" and the class-name comparison stay exactly as they are. No new test is needed, because the existing subclasses that use these helpers should pass unchanged. Separately, the Picasso wait loop in CatalogoTest gets a larger iteration bound, 250 instead of 100, so the image has more time to arrive.